Null-safe equality checks in GenerationJob.equals, and in several other classes, go through an opaque helper, r5.i_2.a, whose meaning is unclear from its name. Readers cannot easily tell these are plain null-safe equality checks. Replace it with the standard Kotlin null-safe equality call, used the same way throughout the project.

GenerationJob.equals compares its reference fields (jobId, progressLabel, stage, error, operationName, lastProgressMessage) through r5.i_2.a. It compares status, progressPercent, createdAtMillis and finishedAtMillis directly with ==. The helper is probably a two-argument null-safe equality, but its name says nothing. Other classes use the same helper: RightUi, PreparedPackage, ActionTask, PackageJobResolver and the playback-claim check in AppUtils. So the cleanup has to cover all of them, not just this file.

I'll use kotlin.jvm.internal.Intrinsics.areEqual, since it is already the null-safe equals the Kotlin runtime provides. I could switch to java.util.Objects.equals instead. But keeping one vocabulary across the files that already move to Intrinsics is cleaner. Each file needs the import. The == comparisons on status and the primitive fields stay as they are.

Before removing r5.i_2, I still need to check that its semantics really match: null equals null, and non-null values are compared with equals(). A test should pin down that two jobs are equal when their nullable fields are both null, and unequal when only one of them is null.